WebViewActivity is full of bare numbers where Android constants belong. These include 1024 for the fullscreen window flag, 5894 and 8192 for system UI flags, 16 and 32 for night modes, 23 for the API level, -1 for RESULT_OK and MATCH_PARENT, and literal strings for intent actions, categories and the clipboard service. Comments have to explain each value, and a wrong number would go unnoticed. I want these replaced with the named platform constants so the code says what it means. Behaviour must stay exactly the same. Sibling activities and the web client are getting the same cleanup.

Right now the activity's window setup uses raw integers. It calls setSystemUiVisibility(5894) for immersive mode and setSystemUiVisibility(0) to clear it. setFlags, clearFlags and addFlags take 1024. It compares the masked uiMode against 16 and 32 and gates on Build.VERSION.SDK_INT >= 23. The file chooser builds intents from strings like "android.intent.action.GET_CONTENT" and "android.intent.action.CHOOSER". The result check compares against -1. The web view is added with LayoutParams(-1, -1). getSystemService is called with "clipboard", and the share action uses "android.intent.action.SEND". Several comments exist only to decode these numbers.

Nothing is broken. The problem is readability and how easily mistakes slip in. A reader has to trust the comments, and a typo in a magic number would compile silently. Every value here has a named constant in the SDK, so the cleanest fix is to use those names directly. The other option would be local constants in this class, but that would just move the magic numbers somewhere else. The platform names are also what FullScreenWebViewActivity already uses for its immersive flags.

Equivalence is the thing I need to get right. 5894 is 0x1706, which is IMMERSIVE_STICKY (0x1000), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). The existing comment lists exactly those, so ORing the six names reproduces the same bits, and the order of the OR doesn't matter. SYSTEM_UI_FLAG_VISIBLE is 0 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. FLAG_FULLSCREEN is 1024, and UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 16 and 32. VERSION_CODES.M is 23. Activity.RESULT_OK is -1, and MATCH_PARENT is -1. The intent action and category constants hold the same strings, and CLIPBOARD_SERVICE is "clipboard". I need imports for android.app.Activity and android.view.WindowManager. Context is already imported.

I'll keep control flow untouched. Undefined night mode still matches neither branch and leaves the fullscreen flag set, so I'll keep that comment but drop its numeric part. setStatusBarMode ORs LIGHT_STATUS_BAR into the current visibility rather than replacing it, and that stays. The status bar colours -1 and -3355444 stay as they are. The comments explaining that -3355444 is Color.LTGRAY and that -1 is white still help, so I'm leaving them alone in this pass. The same goes for the chooser extras, which are still passed as string keys. Comments that only decoded a number now become redundant and can be trimmed. Comments that explain behaviour stay, such as the mask-only effect of setFlags and the pre-23 icon colour.

The same kind of substitution applies elsewhere. SpeedDialActivity uses Toast.LENGTH_SHORT, FLAG_FULLSCREEN and INPUT_METHOD_SERVICE. FullScreenWebViewActivity uses RESULT_OK and the intent constants. BrowserWebClient uses LinearLayout.VERTICAL, InputType.TYPE_TEXT_VARIATION_PASSWORD and Intent.ACTION_VIEW. Other files probably need the same sweep and still need a look.

Since this is a pure refactor, the useful checks pin down behaviour. The night-mode and private-mode paths should produce the same window flags, system UI visibility and status bar colour as before. Immersive game fullscreen should set the same visibility value, 5894. A cancelled file chooser should still deliver null to the callback. Comparing the compiled constants, or running a quick instrumentation test that reads getSystemUiVisibility after setup, would confirm nothing shifted.